When a web page asks for a resource that has no matching Android permission, such as protected media ID, the browser currently grants it, even though the user was never asked. Such requests should be denied. Grants should cover only resources the user actually approved.

The permission-launcher callback answers the stored pending request all-or-nothing. It grants when every value in `results` is true, and it hands back `request.resources` in full. The comment already admits the flaw: `all()` is true on an empty map. So when none of the requested resources maps to an Android permission, nothing is asked, the result map is empty, and the page gets everything it asked for. Even with a mapped resource present, unmapped ones ride along in the grant.

I'll keep the all-or-nothing rule but require `results.isNotEmpty()`. I'll also narrow the grant to the resources whose `permissionMap` entry appears among the results. I could deny earlier, before launching, when nothing maps. That depends on how the request is dispatched, though, and I'd still need to check it. Guarding here covers every path that reaches the callback. Clearing `pendingPermission` afterwards stays as it is.

A test should send a request containing only `RESOURCE_PROTECTED_MEDIA_ID` through the WebView's chrome client and assert that it ends in deny.